The hand-written view binding classes, such as AccountSettingActivity_ViewBinding, depend on our own project helpers, ClickCallback and ViewFinder, when they look up views and attach click listeners. The other binding classes depend on a differently packaged copy of the same helpers. Every binding class should use the view lookup and debounced click helpers that ButterKnife itself ships. That leaves one implementation to maintain, keeps the binding code consistent with the ButterKnife Unbinder these classes already implement, and lets the duplicated helpers be retired.

Today this binding class imports app.view.ClickCallback and app.view.ViewFinder. The other binding classes import binding.ClickCallback and binding.ViewFinder. So the same helper pair exists under two packages. Each class already implements butterknife.Unbinder, yet it resolves views through our ViewFinder and wraps clicks in a ClickCallback subclass that overrides doClick. ButterKnife's internal package provides Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and DebouncingOnClickListener with an abstract doClick(View). That makes the switch a drop-in rename: same call shapes, same description strings, same override.

I'm swapping imports and call sites, not rewriting the bindings, because nothing about the logic needs to change. The field assignments stay the same. The stored view references used by unbind (view2131296412, view2131296400, view2131296398 here) stay the same, and so do the routing calls to target.onClick. The one behaviour worth checking is debouncing. If our ClickCallback debounced differently from DebouncingOnClickListener, rapid taps may behave slightly differently afterward. Missing-view errors could also differ in wording, since Utils builds the exception message itself. I should check that unbind in each class still compiles, since it probably only nulls listeners and fields and never touches the old helpers.

Other binding classes need the same treatment: ExchangeCodeDialog, RechargeRankingsActivity, QAListActivity, AreaSelectDialog, DateSelectDialog and probably more. Once no class references them, the old ClickCallback and ViewFinder copies can likely be deleted, but I need to grep for other users first. The build must have the ButterKnife runtime on the classpath, which the Unbinder import suggests. A test should inflate each layout, bind it, and check three things: the fields are non-null, a click reaches onClick, and unbind clears the listeners.